The Share action in the library's document menu only works for PDFs. On a note kept as a TXT or Markdown file, tapping Share does nothing, so notes cannot be sent to another app. Notes should be shared as their own file through the app's file provider, with the right type: text/markdown for .md and text/plain for .txt. PDFs should keep working as before. The library tests should also run on a phone-sized screen, since that is where users meet these menus and dialogs. They should cover sharing a note and how the library root lists documents that are in folders.

Today DocumentCard sets up onShare to check only for `pdfs/<id>.pdf` under filesDir. If that file exists it runs LibraryActionLambda(15, context, pdf). Otherwise nothing happens. The comment next to it says notes have no PDF to share. That explains the silent no-op, but it is not what users expect. A note's body lives in `docs/<id>.txt` or `docs/<id>.md`, and that file is worth sending as it is.

I plan to have onShare look for a note file first. It will try the txt and md extensions in that order and take the first one that exists. If it finds one, it hands it to the existing shareFile helper in app.backup, along with a MIME type taken from the extension and the item's title. Only when there is no note file does it fall back to the PDF path. I prefer reusing shareFile to adding a new branch inside LibraryActionLambda. That lambda is keyed by an opaque number, and its PDF case probably fixes the type to application/pdf. shareFile already goes through the FileProvider and takes a type. I still need to confirm that it wraps the send in a chooser and sets EXTRA_STREAM, because the test depends on both. A document that has neither a note file nor a PDF still does nothing, which is the same as today.

The test shareSendsThePdfThroughTheFileProvider becomes shareSendsThePdfOrTheNoteThroughTheFileProvider. It writes `pdfs/a.pdf` and `docs/b.md` ("# Beta"). A local helper, sent(docId), opens the menu, pulls the inner intent out of the chooser, checks ACTION_SEND and the `br.com.briderio.provider` authority, and returns the intent. For "a" the test expects application/pdf. For "b" it expects text/markdown, and it reads the stream URI back through the contentResolver to check the bytes are "# Beta". That last check proves the provider really resolves the docs directory, not just that the intent looks right. If the provider paths do not cover `docs/`, that read fails, so the provider XML may need a look.

I am also pinning LibraryActionsTest to `w411dp-h820dp` with @Config, as I am doing for PdfReaderTest. On a phone-sized screen, dialogs with a text field have to settle, and menu entries can end up off-screen. That is why the tag rename entry now needs performScrollTo() before performClick().

The folder test gains two checks that follow the repository's new root behaviour, which AppRepositoryTest now asserts: "Tudo" at the root lists only documents outside folders. Once "a" is moved into Aulas, the root should still show "b". After "a" is removed from the folder and I navigate back, both "a" and "b" should be shown. This makes sure that taking a document out of a folder brings it back to the root listing, rather than only updating the DAO.

Edge cases I am considering: a note whose file is missing but which has a PDF falls through to the PDF path. Extension matching is exact, so "md" maps to text/markdown and anything else found maps to text/plain. The title passed to shareFile is probably used as the subject, and I leave it unasserted. Finally, nextStartedActivity is consumed once per share, so calling sent twice gives each intent in order.